The help and FAQs landing screen depends directly on the concrete HelpFaqPresenter, and its injected fields have misleading names: `eventDispatch` holds the event bus and `anonymousIdUtility` holds the analytics tracker. The screen should depend only on the HelpFaqContract abstraction and use clear field names, so that a different implementation can be supplied.

Today the component's injector method builds a HelpFaqPresenter from the session presenter, app config, event bus, connectivity monitor, main-thread runner and history loader. It then writes three fields of the activity one by one, and those field names are tied to the activity's old declarations. Because the activity is typed as PresentedActivity<HelpFaqView, HelpFaqPresenter>, the concrete class leaks into the view. I am retyping the activity on HelpFaqContract and renaming its fields to `eventBus`, `viewModel` and `analyticsTracker`. Rather than keep hand-assigning fields that break with every rename, I want the component to build the presenter as a HelpFaqContract value. It then hands the analytics and event bus providers, plus a provider returning that value, to a members injector for the activity. That injector probably needs to be generated or written under app.help.di.

Edge cases: the lambda must return the same instance every time, so the presenter is built once outside it. The activity's uses of `retry()` and `openCategory()` must also exist on HelpFaqContract, which still needs a check. A test should inject the activity and assert that all three fields are set and that getPresenter() returns the injected contract instance.